The menu screen still calls the shared account, networking, logging and analytics helpers by their old names. Those helpers have been renamed project-wide, and the other screens are being moved over in the same pass, so this fragment no longer matches the base fragment or the request utility and will not build. Please bring it in line with the current names. Nothing should change for users: the menu keeps its organization rows in sync with the server, logout still uploads logs first, and the screen reports the same menu analytics event.

The fragment talks to the account singleton as `UserManager.getInstance()` in several places. It does so in `syncOrganizationMenu()`, in the add-buddy click handler and in the field `userManager`. It builds the profile request with `ApiRequester.createService(UserService.class)` and wraps it with `ApiRequester.prepare(userService.getUserProfile(...))`. The logout work runs on `ApiRequester.backgroundScheduler()`. The diffing code logs through `logTag`, and the fragment reports its screen through an override of `getTrackingEvent()`. The shared classes now use different names: `UserAccountManager`, `ApiRequester.create`, `ApiRequester.request`, `ApiRequester.ioScheduler()`, the base-class field `tag`, the abstract hook `getScreenEvent()`, and `getProfile` on `UserService`. So this file has to follow them.

I treat this purely as a rename and leave the logic alone. The organization diff stays as it is: it sets matched entities in place, drops rows whose org is gone, finds `lastOrgMenuItemIndex` and inserts new rows after it. The row's entity that is read for the log after a removal also stays as it is, and so does the `Single` that calls `uploadLogsAndLogout()`. Leaving old aliases in the shared classes is another option, but sibling fragments such as the group invite list, the buddies editor and the Facebook buddies screen are moving to the same names. Shims would only let the two spellings drift apart again. I keep the field name `userManager` and the method `saveDuserProfile` as they are, because renaming those is not needed for this and would widen the change. The comment that still says "Saves the fresh profile in UserManager" is now slightly stale. It is harmless, but worth a touch-up.

The main risk hides behind the request wrapper. The success callback calls `notifyDataSetChanged` and mutates `menuItems`, so it has to land on the main thread. I need to confirm that `ApiRequester.request` applies the same subscribe and observe schedulers that `prepare` did. The other call sites used `applySchedulers` and `schedule` and now use `request` as well, which suggests a single consolidated helper, but I still need to check it. In the same way, `ioScheduler()` should be the same kind of background scheduler as `backgroundScheduler()`. If not, `uploadLogsAndLogout()` could end up on a different pool than before. The explicit `observeOn(AndroidSchedulers.mainThread())` after it stays in place.

For analytics, renaming the override to `getScreenEvent()` while it still returns `AnalyticsEvent2.menuEvent` keeps the same event. Because it keeps `@Override`, a mismatch with the base class fails the build rather than silently dropping screen tracking. The `tag` field has to be the inherited one from `BaseFragment`. I should check there is no same-named local or other field in this class that shadows it.

Beyond this file, every remaining caller of the old names needs the same treatment. `UserService.getProfile` must have the same signature and return type, `ApiResponse<UserProfile>`, that `getUserProfile` had. Otherwise the `BaseErrorSubscriber` type argument breaks.

A test should check several things. When logged out, the menu only redraws. When logged in, a fresh profile is saved and the org rows are reconciled: matches are updated, missing orgs are removed, and new orgs are inserted just before the row that follows the last org. An empty entity list leaves the org rows untouched. Logout still completes and returns to the main thread. The screen event reported for this fragment is still the menu event.